This file still imports DrawerTarget and ContentState from old package paths, menu.model.types and mycontents.types. Other code now refers to these classes through different paths, so these imports need to point at the current locations. That keeps the file compiling and consistent with the rest of the app.

Right now this file imports DrawerTarget from com.melvero.mca.go.menu.model.types and ContentState from com.melvero.mca.go.mycontents.types. Many related files are converging on single homes for these classes: menu.model.target.DrawerTarget and mycontents.model.ContentState. Those include NavigationDrawerFragment, the detail2 callbacks, the preferences activity and the new analytics Section enum. Some of those other files came from still different paths, such as navigation.model.types, menu.drawer.model, navigation.drawer.items and mycontents.state. Leaving this file on the old paths would probably break the build once the old packages are gone, or leave it referring to a stale copy.

The fix is purely an import change. No code in the body needs to change, since the simple names DrawerTarget and ContentState stay the same. The other imports here, the drawer adapter and models, DeviceUtils and MyTVPagerAdapter, keep their paths. I still need to check that no other code in the project references the old packages. The check that matters is that the project compiles and that the My TV pager and drawer selection behave as before.